If two images are saved close together, both saves ask the user to pick a save location at the same time. The picks can get mixed up, so one file may land in the wrong place or a pick may be lost. Saves should ask for a location one at a time, each getting its own answer.

Right now the save flow sends the file name on `pickRequests` and then calls `awaitPickedTarget()`, which waits on the shared `pickedTarget` deferred. There is only one `pickedTarget` slot. If a second save reaches this point before the first one's picker returns, it probably replaces or shares that deferred. Then the first pick can resolve the wrong save, or one caller waits forever. I can't confirm the exact failure without reading `awaitPickedTarget`'s body, but one field for many callers is the cause.

My fix is to serialize the send-and-await pair behind a coroutine `Mutex` and use `withLock`, so a second save suspends until the first has its answer. I'm not going to turn `pickedTarget` into a queue or a map keyed by file name. The UI shows one picker at a time anyway, and a lock keeps the one-slot design correct. The lock must cover both the send and the await, or requests could still interleave. A cancelled pick still gives null, releases the lock and runs `MediaSaver.cleanUp`. A test should start two saves at once and check that each gets the target picked for it, in order.